The order PDF generator uses misleading local variable names. The variable that holds the path of the generated PDF file is called `docString`. The text returned by `StorageSummary.describe()` in the overview page is held in a variable called `syntax`. Neither name says what the value is, so anyone reading or maintaining this long method has to trace each value to understand it. Please give these variables names that match their content. Behaviour must stay exactly the same: the same file is written, and the same value or null is returned.

In the method that builds the order PDF, `docString` starts as null. It is then set to the data directory's absolute path joined with "PDF", the order number and ".pdf". That same string is passed to the `FileOutputStream` that the `PdfWriter` writes into. The method resets it to null in the catch blocks for `DocumentException`, `IOException` and `MissingResourceException`, and then returns it after the finally block closes the document. So it is really the output file path, or null on failure. The name `docString` hides this, so I'm renaming it to `pdfPath`. In `addOverviewPage`, the `StorageSummary` branch stores `item.describe()` in `syntax` and wraps it in a `Phrase` for a cell. `description` fits that far better, since it mirrors the method it comes from.

This is a pure local rename. Both variables are method-scoped, so nothing outside the file can depend on their names. The method's return contract stays the same: a path on success and null when any of the caught exceptions occurs. I'm not restructuring the error handling or the path building, even though both could be tidied. Mixing that into a rename would make the change harder to review. I just have to catch every occurrence: the declaration, the assignment, the stream constructor, the three catch resets and the return for `pdfPath`, plus the declaration and the `Phrase` argument for `description`.

No new test is strictly needed. If there is an existing test, it should still confirm that a successful run returns the path under the PDF folder ending in the order number plus ".pdf", and that a missing PDF folder makes the method return null.